In the battery collector's emit, the cast event is held in a variable called `tmp`, which says nothing about what it holds and makes the method harder to read. Give it a name that says it is the char-changed event, with no change in behaviour.

Right now, GetBatteryInlinedMap1Collector.emit casts each incoming value to BTDEvent.BTEventCharChanged and keeps it in a local named `tmp`. It then turns `tmp.value` into a UTF-8 string twice: once for the JLog.e message and once to emit it through the wrapped collector. `tmp` tells a reader nothing about what the variable holds. I want to rename it to `event`, so the logging and emit lines read as "the event's value".

This is purely a readability rename. The unchecked cast stays, so a value of any other type still throws as it does today. The log text and the emitted string also stay exactly the same. I could pull the decoded string into its own local so it isn't built twice, but that goes beyond a rename, so I'm leaving it out. The variable is local to emit, so nothing else has to change. Any existing test that feeds a char-changed event and expects its UTF-8 text downstream should pass without modification.